The timeline's album labels misbehave in two ways. When an album continues on the last entry, its label ends at that entry instead of spanning to the end of the timeline like the bar does. A label too wide for its span also wipes out the caller's clip after it is drawn, so later painting can spill outside the intended area. Both should work correctly.

When a label is too wide for its span, drawLabel calls setClip to a 12-pixel band, draws the text, and then calls setClip(null). That throws away whatever clip the caller set, which may be the panel's visible region or a clip set further up. I want to save the current Shape from getClip, narrow it with clipRect so it intersects with the existing clip instead of replacing it, and restore the saved Shape afterwards. The other timeline view has the same setClip/setClip(null) pattern and needs the same fix. A test should set a clip on a Graphics2D, paint a panel whose label overflows its second, and check that getClipBounds is unchanged afterwards.

In the painting loop, the finished-span label is drawn whenever album is non-null, including when the inner loop simply runs out of entries. The label then ends at the last entry, and the later code that extends the bar to the end of the timeline never gets to draw it. I'll skip that draw while the album still equals curr.album. In that case I keep x1 at the start of the span, and I don't take the early return past width while a label is pending. That leaves the code after the loop to draw the label out to the end of the timeline.